PrefHelper and some model classes now expose their values as Kotlin properties instead of getter and setter methods. TrainRecordShareView still calls PrefHelper.getClubWeChatQr() and memberInfo.getName(), so it no longer matches and may not compile. Update it to use the property forms so the share view builds and behaves as before.

The share view reads the club WeChat QR path through PrefHelper.getClubWeChatQr(). It strips any "th_" marker from that path and loads the full image. It also fills the user name text with memberInfo?.getName(). PrefHelper is probably now a Kotlin object with properties such as systemSvc, openTime and isPlReserveModeAvailable, and other call sites are being switched to that style. So I read PrefHelper.clubWeChatQr directly and use memberInfo?.name. I am only changing how the values are accessed. The "th_" stripping and the null-safe member handling stay exactly as they are, so a null member still clears the name to null.

I still need to check that the member info type really has a name property, or a getName() that Kotlin maps to one. I also need to check whether the other PrefHelper calls in this file compile against the new API. A test should show the stripped QR path and the member name, or null, coming out the same as before.